Validating an RT Plan whose Number of Beams or Number of Brachy Application Setups is missing or empty currently fails with an unchecked NumberFormatException, not a validation result. An absent or empty count should be treated as zero so that validation can continue normally.

Right now the two count strings, strNumberOfBeams and strNumberofBrachyApplicationSetups, go straight into Integer.parseInt. parseInt throws NumberFormatException for null or empty input. That exception is unchecked, and the InvalidModuleException handler below does not catch it. So a plan whose first item simply lacks one of these optional counts aborts the whole check. The cause is missing input, not bad input. I guard each parse: a null or zero-length string becomes 0, and anything else is parsed as before. A non-numeric value still throws, which I note in the comment so the behaviour is explicit.

With a count of zero, the later beams-before-brachy branching does not demand either module for that side, which is the sensible reading of an absent count. Tests should cover four cases: a missing beams count, an empty brachy count, a normal "2" that still yields 2, and a non-numeric value that still throws.